The video bottom panel (title and owner name) cannot yet be used under an item in a video list. The list needs to bind a video to it, route taps on it to the list's click handler so they register as a title tap, and leave a gap above the panel when it sits under an item.

Today VideoBottomPanelView only has setVideo, which fills the title from video.title and the subtitle from video.ownerName. It exposes nothing that a list holder would expect. The holder code probably speaks in terms of bind, a buttons click listener and a top-margin toggle. Rather than rework that caller, I am adding thin adapters. bind simply delegates to setVideo. The click setter sets the panel's tag to R.id.title and installs the listener on the whole panel, so one shared listener can tell from the tag that the title was tapped without extra ids on child views.

For the gap, I change the top padding instead of the layout params. That avoids depending on what kind of parent the panel has. With the flag on, the top padding becomes twice paddingBottom; with it off, it equals paddingBottom. The left, right and bottom padding are kept. Reading from paddingBottom rather than paddingTop matters: it means calling the method twice does not keep growing the gap. A test should check that repeated calls are idempotent, that false restores the top padding to match the bottom, and that a click reaches the listener with tag R.id.title. I still need to check whether the list's listener really reads the tag this way.